Several UI tests repeat the same low-level plumbing inline. They build MotionEvent sequences by hand to pull-to-refresh or drag, render a view into a bitmap to see whether it paints, and compute a view's window top from getLocationInWindow. The home dashboard test keeps its own private pull routine and copies the bitmap scan, and other tests copy these snippets too. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that these tests share one set of screen helpers for touches, drawing and positions, with what they check left unchanged.

Right now HomeDashboardTest has a private pull(view) function. It takes one SystemClock.uptimeMillis() timestamp and sends ACTION_DOWN at y 10, ACTION_MOVE at y 400 and ACTION_UP at y 400, all at x 10, straight to dispatchTouchEvent. It uses this function twice: once on the SwipeRefreshLayout and once on that layout's parent. The spinner check makes an ARGB_8888 bitmap of the spinner's size, draws the spinner into it, and scans for any pixel with non-zero alpha. The onboarding check works out the skip button's bottom from an IntArray filled by getLocationInWindow. SettingsTest has its own hand-rolled drag, and DocumentScanJobTest, EmbeddedSignTest and CreationFromTemplatesTest carry their own local top and bitmap code.

The shared screens helpers already have a touch(view, vararg points) that the welcome test uses for a scroll gesture, so the plain fix is to route pulls through it. Pull becomes screens.touch(target, 10f to 10f, 10f to 400f), the same start and end points as before. I am adding top, drawn and paints beside touch, so the spinner check becomes screens.paints(spinner) and skipBottom becomes screens.top(skip) plus height. I could have kept pull as a thin private wrapper, but every remaining call would then just forward to touch, and one shared gesture path is easier to trust than several copies.

There are edge cases. touch builds its own event stream, probably with timestamps and move steps of its own, so the old pull's exact sequence is not guaranteed to match. The refresh has to trigger on the swipe layout and also when the pull goes to its parent. The existing waitFor on "Invoice" and on the error texts should catch any difference. paints only means something under native graphics, which the spinner test presumably already enables since it drew bitmaps before; RequestDetailsTest will need the GraphicsMode annotation when it starts using paints. drawn has to keep creating a bitmap of the view's size so the avatar pixel probe in CreationFromTemplatesTest still lands at width/5. The SettingsTest drag moves from 3/4 to 1/4 of the view height in eleven evenly spaced points, which keeps its old path.

Other files need updates too: imports of screens.top and screens.paints, removal of the local top copies, and dropping the SystemClock and MotionEvent imports here and in SettingsTest. The tests themselves pin down the behaviour. Pull-to-refresh must still show a request sent meanwhile, and must still surface the errors after the server stops. The spinner must still paint, and the skip button must still start below the screen and scroll into view.